The shared enemy base class is hard to read and easy to misuse because its names and comments describe the wrong things. The field called `target` is really the camera, whose centre decides activation, not the player. `gravity` is not gravity. `facingRight` does not track facing. `delay` is not a delay. `playHitSound` is the overridable hit handler that subclasses use to take damage or break. The class comment and the `launch` comment misstate what happens. I want names, parameter names and comments across the enemy hierarchy to say what the code actually does, with gameplay behaviour left exactly as it is.

At present `AbstractEnemy` keeps an `org.andengine.b.a.a_2` called `target`. In `a(float)` it compares `H() - target.n()` against `triggerRange` and against -600. It also passes that object to `a(...)` before playing the sliding-bounce and killed-by-bullet sounds. That object is the camera, and `n()` is probably its centre x. So the class comment's claim that the body wakes "when the target comes within range" points readers toward the player. Activation only tracks the player when `proximityTrigger` is set, and that path is handled elsewhere. I'll rename the field and the constructor parameter to camera and rewrite the class comment so it names both triggers.

Several other names mislead in the same way. `gravity` is a static float reset to -19 on every construction. Going by the name change I intend, it is probably the vertical speed an enemy gets when kicked, but I still need to check where it is read. `facingRight` gates three things: the 1300-unit retire check, the sliding bounce sound when a moving enemy stalls, and the 1.1× boost to downward speed. That reads like a "has been kicked and is sliding" flag, so I'll call it kicked. `delay` is only set through `setDelay` and only checked as `== 0` before the boss2 ground sound, which looks like a hit direction. `spawned` is only initialised here, and it probably drives a blink effect somewhere, so I need to look at its readers before settling on blinking.

The most important fix is `playHitSound`. In the base class it only plays a sound. However, `launch` falls back to it for any non-launchable enemy, and subclasses override it. The comments in `PopupEnemy` and `FallingEnemy` say their hits go there to defeat the enemy or destroy the block. Calling it a sound method hides the fact that it is the hit handler, so I'll name it onHit. I'll also fix the `launch` Javadoc, which claims a non-launchable enemy "only plays the hit sound". The abstract `createBody` signature, constructor parameters (`pH`, `PhysicsWorld`, `m`, `pTarget`), the timer callback parameter `pb_2` and `takeDamage(int i)` all get descriptive names.

I'm choosing plain renames over restructuring, for example replacing the boolean and int with an enum, so that behaviour stays the same. Every comparison, constant and call order remains as it is. The activation window stays strictly less than `triggerRange` and strictly greater than -600, and the retire checks stay at 1300. The static value is still reset on each construction, with its comment kept.

Because `createBody`, `playHitSound`, `setDelay` and the public fields are part of the subclass contract, each subclass has to move with this class. `PopupEnemy`, `ChargingEnemy` and `FallingEnemy` need new override names, new super-constructor parameter names and updated comments. Any caller of `setDelay`, or any reader of `facingRight`, `gravity`, `delay` or `spawned`, probably in the player or collision code, needs a search across the project, since a missed override of `playHitSound` would quietly fall back to the base sound-only version. While in those files I'll also fix nearby comments that are wrong, such as `ChargingEnemy`'s hop timing of 0.5 s, then every 2 s.

Tests should confirm that nothing behavioural moved. A non-launchable enemy hit through `launch` must reach its subclass override rather than the base method. Activation must still fire only inside the camera-relative window and only when `proximityTrigger` is off. A kicked enemy must still retire past 1300 units in either direction, while an unkicked one retires only when 1300 units behind. The ground sound must still play only when the hit direction is zero and `playSound` is set.